The layout-reference holder in app.res is being renamed, and the selection dialogs still refer to it by the old LayoutIds name. CountrySelectDialog and its sibling picker dialogs need to point at the renamed layout holder so the project compiles and the dialogs keep inflating leavemsg_type_select and person_type_item exactly as before.

CountrySelectDialog imports app.res.LayoutIds and uses it twice. In onCreate it calls setContentView(LayoutIds.leavemsg_type_select) before initViews. In the adapter's getView it inflates LayoutIds.person_type_item when convertView is null. The holder class is now being renamed to ResourceLayouts. Once that happens, any leftover reference to LayoutIds breaks compilation. Keeping a LayoutIds alias would hide the rename without really finishing it, so I'd rather update every use of the class directly.

The field names stay the same, so this is only a change to the import and the class qualifier. I'm leaving DrawableIds and ViewIds alone. I also keep the order in onCreate, setContentView before initViews, because findViewById returns nothing until the content view is set. The same two edits apply to OptionSelectDialog, TimeSelectDialog, CardTypeSelectDialog, ServerEnvSelectDialog, SessionSelectDialog and PersonTypeSelectDialog2. Other files probably still reference LayoutIds, and I need to search the project for them. A build with no unresolved LayoutIds symbols, plus opening a dialog and seeing its rows render, is enough to confirm the change.